A ValueList does not survive serialization: when I build one, write it to bytes and parse it back, the values do not come through as built. It should round-trip every entry in order, including after inserts, replacements and removals, because stored config lists depend on it.

Right now the BUILD_MESSAGE_INFO case in ValueList passes an empty info string to GeneratedMessageLite.newMessageInfo, even though the objects array names "values_" and ConfigValue.class. The lite runtime builds its schema from that info string, so with nothing in it the repeated values_ field is probably never described. Writing and parsing then likely ignore the field, and a parsed list comes back without its entries. The fix is to supply an info string that matches the objects array, describing a single repeated message field. I could hand-write serialization instead, but the class already relies on the runtime's schema handling, so a correct descriptor is the smaller and more consistent repair.

DocumentPage has the same empty string beside "documents_", Document.class and "nextPageToken_", so it needs a matching descriptor covering both of its fields. Other message classes probably deserve a check for the same gap. The test should build a list through mixed edits: appending a value, appending via a builder, inserting at index 1, replacing index 2, appending again, and removing index 0. It should then round-trip the list through toByteArray and parseFrom and assert the order b, C, d. A second test should check that setValue at an index equal to the size and removeValues(-1) throw IndexOutOfBoundsException.